Request-building code in the shop screens names its local variables with misspelled or unclear names such as `paramea`, `parameas`, `intenter`, `url11` and `bitmapes`. These names make the code harder to read and search. Give them plain, conventional names across the activities. Every screen must behave exactly as it does now: same request fields, same URLs, same logging.

In `submitOrder`, a `HashMap` named `paramea` is filled with the goods fields (id, pic, title, price, derate), a fixed number of "1", the stored UserId, and the consignee, mobile and address. The code logs the map and passes it to `OkHttpUtils.post().params(...)`. The name looks like a typo for `params`, and the same typo is spread across many activities. Where it appears, someone reading the code pauses, and a search for `params` misses these maps. I'll rename it to `params` at every use within the method. The sibling activities get the same treatment: `intenter` becomes `intent`, `url11` becomes `url`, `bitmapes` becomes `bitmap`.

The rename has to stay inside each method's scope and must not touch behaviour. The keys, values, URL and log prefix stay exactly as they are. Before renaming, I need to check that no field or other local in the method is already called `params`, because a clash would shadow it or fail to compile. There is no logic to test. A successful build, plus a quick order submission that still sends the same fields, is enough.